Our model classes bring in Gson's SerializedName under an alias, JsonName, so a reader has to find the import to learn which library the annotation comes from. We want the real annotation name used directly in every model, so the code is clearer and matches Gson's documentation. JSON mapping must not change.

Right now ShopCategory imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on id, name and weight. The alias hides that these are Gson annotations and can suggest some other JSON library. Because an import alias only renames the class locally, the annotation still ends up on the backing fields as SerializedName, which is what Gson reads, so the alias changes nothing in behaviour. I'll drop the alias, import SerializedName plainly and keep every key string and the field: target as they are. Gson's behaviour should then stay the same, and the Realm defaults and equals are left alone.

The same alias is in the other Realm models and in the enum constants of RestaurantTypeValue. The data class in app.checkin3 also uses it, on its constructor parameters without the field: target. I'll replace all of them in one pass so no file keeps the alias, and I'll search the project for any file I've missed. If a test is needed, a Gson round-trip of ShopCategory and of a RestaurantType value enum should give the same keys and values as before.